The web view code in the dsbridge module still carries lint noise: bare magic numbers for the background color and the API-level check, redundant casts on findViewById results, and a needless temporary variable. I want it cleaned up so it reads clearly and lint stays quiet, with no change in behavior.

In BaseDsBridgeWebView.initWebView the background is set with a literal 0 and the unsafe-interface removal is gated on SDK_INT >= 11. Both are correct, but a reader has to know that 0 means a transparent color and that 11 is Honeycomb. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so naming them changes nothing at runtime. It only needs the android.graphics.Color import. I am keeping the version guard, comparison unchanged, rather than dropping it as dead code, because I have not checked the module's minSdk.

The same pass covers the other files. findViewById is generic on newer compile SDKs, so the findViewById casts in CommDsBridgeWebView, WebFragment and CommWebActivity are redundant. The custom findView helper probably infers its type too, but that still needs checking. In CommWebActivity the temporary replaceUrl can be returned directly. Since none of this changes behavior, existing tests are enough, plus a check that the web view still shows a transparent background and that the token URL is built the same way.